Every list screen's failure handler carries its own copy of the same rollback for a failed next page: step the page index back, hide the spinner and show the more button again. The copies can drift apart, and each screen has to be fixed separately. I want this behaviour defined once and shared by all list screens, and it should work exactly as it does today.

In CompanyListMessageHandler.handleMessage, the failure path checks whether activity.pageIndex > 1. If it is, it decrements the index, sets progressBar to View.GONE and moreButton to View.VISIBLE. After that it dismisses the loading dialog and shows the alert. The same block, comment included except in the address handler, appears in the address, class, bank, news, demand, tip, order, comment and company handlers, and inline in News_ListActivity. Since pageIndex, progressBar and moreButton are reachable through BaseActivity, I am putting the block there as a public method that every handler calls. I am not adding a shared handler base class, because these handlers extend different parents (Handler and AsyncHttpResponseHandler).

The guard must stay exactly as it is. When the first page fails (pageIndex 1 or lower), nothing is rolled back, and the more button stays as it was. Each call also stays at its current position, so the order of dismissLoadingDialog, showLastUpdateTime and the alert does not change. Once the calls are in place, the android.view.View import here is unused and can go; the other handlers need the same check. A test should confirm two things: a failure on page 3 leaves pageIndex at 2 with the more button visible and the spinner gone, and a failure on page 1 leaves everything untouched.